Turning a server video object into a VideoItem currently goes through an unclearly named helper, android.support.v4.media.session.b_2.j, which sits in an unrelated media-session package. The feed, likes and link-resolve calls in ApiClient, plus the parsing test, all rely on it. Parsing should live with VideoItem itself so the JSON-to-video mapping is easy to find and read, and missing fields must still read as empty values.

Right now fetchFeed, fetchLikes and resolveUrl each map JSONObjects to videos through android.support.v4.media.session.b_2.j. That name tells a reader nothing, and the package has nothing to do with videos. ApiClientTest calls it the same way, and its assertions pin down the behaviour: an object with only id and author parses to an empty src and liked as false. I want a named static factory on VideoItem that builds the record from the ten fields with optString and optBoolean, so absent keys become "" and false. I prefer a factory on VideoItem to a Kotlin extension or a parser inside ApiClient because the test and the other callers already import VideoItem, and the record owns its field list.

The three call sites in ApiClient switch to the new factory, and so does the test, with its assertions left unchanged so it still guards the empty-value defaults. I still need to check the project for any other callers of b_2.j before deciding whether the old helper can go.